In the retouch screen, pressing Go on a mask that holds no stroke leaves the screen stuck. The loading dialog closes, but Done stays disabled, and the next Go does not start a new removal because the screen acts as if an edit already exists. Users can't save the picture or try again without leaving. After such an empty Go, Done should work again and a later Go should capture the mask afresh. Setup should also end cleanly through the memory-failure path when either retouch mask is missing, not crash.

In onDone, the coverage of the result mask comes from BitmapUtil.getMaskCoverage. When it is 1 or more, meaning no stroke in the mask, the code posts dismissLoading and returns. The comment there says hasEdit stays true. So the next Go takes the path for an existing edit even though no removal result exists for this mask. dismissLoading only closes the dialog and does not re-enable Done, which is probably disabled while work runs. My fix is to set hasEdit back to false and post hideLoadingOnEdit, which I expect both dismisses and restores Done. I still need to check that hideLoadingOnEdit does nothing else that is wrong without a result bitmap. The masks stay rotated, as before. Only the flag and the UI state need resetting, so I'm not rolling back the rotation.

In setup, the copies of RetouchState.instance.removalMaskBitmap and baseMaskBitmap are made before the null check. A null mask therefore throws before onMemoryLimit can run, and the check only ever looked at baseMaskBitmap. I'll move both copies after the guard and add removalMaskBitmap == null to the guard, so a missing mask ends the activity the same way as any other memory failure.

The test should draw a stroke and make the GL readback report an untouched mask. It should then press Go and wait for the dialog to close. Then it asserts that Done is enabled, presses Go again, and checks that Done ends enabled with no dialog showing. That second Go is the step that covers the hasEdit reset.